Resolving an EtherNet/IP namespace path to a variable currently throws runtime exceptions when the path does not match the configuration. This happens when the module token after "VirtualModule" is not a number, when the module index is past the end of an assembly's module list, when a module has no IO points, or when the "[n]" subscript is malformed or out of range. One bad or stale link should not crash the caller. For any such unresolvable path, the resolver should return null, the same result it already gives when nothing matches. This applies to both input and output assemblies.

Right now the resolver takes tokens[3], strips "VirtualModule", and calls Integer.parseInt on what is left. It uses that number directly as an index into the input or output module list of the first assembly whose instance number is a suffix of tokens[2]. It then takes the module's first IO point. If tokens[4] contains a "[", it also parses the text between the bracket and the last character as a sub-variable index and returns that sub-variable. None of these steps checks anything. A non-numeric module token gives a NumberFormatException. A location past the list size gives an IndexOutOfBoundsException, and so does a module with an empty IO point list. A subscript like "Data[x]" or "Data[[1]" fails in the parse or in substring, and a valid number past the sub-variable count fails in get. Elsewhere the method already signals "no match" by returning null, so these exceptions reach callers that probably only expect null.

The root cause is that the method trusts the namespace string to agree with the loaded Ethip configuration. Paths come from outside that configuration and can be stale or hand-edited, so every place where text becomes an index needs a guard. I want all of these failures to collapse into the existing null contract rather than adding a new exception type, because callers already handle null. Adding a new exception type would mean auditing every caller.

One option is a single try/catch around the whole lookup. That would also hide real bugs, such as a ClassCastException when a module is not an EthipModule. So I'll catch only where parsing happens. The module-number parse gets a NumberFormatException catch. The subscript parse catches NumberFormatException and IndexOutOfBoundsException, the second because substring with length minus one can go negative on an empty remainder. The indices get explicit range checks, both below 0 and at or above size, since a parsed "-1" is valid text. I'll also return null when getIoPoints() is empty, which covers both the subscript branch and the plain branch that returns get(0). Pulling the first IO point into a local makes the sub-variable bound check readable.

The input and output loops are near-duplicates, so both need the same guards. I'll keep them parallel rather than refactoring them into a helper in this fix. Behavior for valid paths, and for the first-suffix-match assembly rule, stays the same.

Tests should cover each failure, for both input and output assemblies, and expect null:
- a non-numeric module token;
- a negative module index, and one equal to the module count;
- a module with no IO points, both with and without a subscript;
- "Data[abc]";
- "Data[[1]";
- a subscript equal to the sub-variable count.

A well-formed path should still return the same sub-variable or IO point as before.